When the backend answers with an error, the events screens never stop loading. This covers the events list, its pull-to-refresh and the event detail. The loading dialog or refresh spinner stays up indefinitely and the user is stuck. Failed requests should end the loading just as successful ones do.

The existing events test covers only the happy path: open the list, tap an item, check that the detail intent carries the right id. Nothing checks what happens when the server fails. The app probably hides the progress dialog and clears the swipe refresh only in its success callbacks, so an error response leaves both on screen. I want a test that pins this down before I fix the error paths. The news and map screens get matching tests and fixes, and the shared base class gains helpers to fake a 503 backend and to wait for the loading dialog.

The test needs to put the backend into its unavailable mode and open the events list from MainActivity. It waits until a progress dialog has appeared and no longer shows. Then it pulls to refresh on eventiSwipeContainer and waits for isRefreshing to go false. It checks the dialog again, since a refresh might also show it. Last, it builds EventDetailActivity directly with an id of 202 and waits once more, so the detail request's failure path is covered too. The wait helper requires that a dialog was actually shown, which keeps the check from passing vacuously. I still need to check that the refresh path shows a progress dialog at all, or the wait after it could pass on the list's earlier dialog alone.